In the image loading task's background method, the asset stream is opened and closed with a nested try/finally inside an outer try/catch. The result is hard to read. Please simplify it so the stream is still always closed, while keeping the same results.

Right now doInBackground stores the first CaptionSettings as cache, opens the asset at path, and decodes it with BitmapFactory.decodeStream. It returns null if decoding yields no bitmap and otherwise a BitmapDrawable built from resources. A nested try/finally closes the stream, and an outer catch turns any IOException into null. The nesting only exists to guarantee the close, which try-with-resources already expresses. I'll fold both into a single try-with-resources with the same catch.

Behaviour should be unchanged. An IOException from open, from reading, or from close still lands in the catch and returns null. One small difference: if decoding throws and close also throws, the close exception becomes suppressed instead of replacing the first one. That's acceptable. Try-with-resources needs Java 7 language support, so the project's source level probably needs a look first. A test should pin down that a missing asset gives null, a valid image gives a drawable, and the stream ends up closed.